The search screen's state observer does not cope when the current search state has no query: a null query flows into the fragment's searchQuery. An absent query should count as an empty search. The retry button on the search error panel must keep working.

In the branch that shows results, SearchStateObserver assigns query straight to fragment.searchQuery after restoring the scroll position. The query can evidently be null here, and searchQuery probably expects a non-null string now, so a missing query needs a defined value. An empty string is the natural one: it means "no search text" without inventing a sentinel. I do it at the assignment instead of making searchQuery nullable, which would push null checks into the fragment and whatever reads it. A test should drive the observer with a null query and check that searchQuery becomes "".

In the ERROR branch, the retry listener is currently a CallbackDispatcher(pagingAdapter, 17) object passed directly to setActionButtonListener. That parameter's type probably no longer accepts this object as-is, so I wrap it in a lambda that builds the dispatcher and calls invoke with the click argument. The behaviour should stay the same, including the existing note that each ERROR replaces any earlier listener. The meaning of 17 is unclear, so I keep it as it is. I still need to check the listener's declared type in the panel class. A test should confirm that tapping retry on the error panel still reaches pagingAdapter.